When a break date is typed with a four-digit year, such as 19300115 in YYYYMMDD form, the date field loses the century. A 1930 date comes back in a different century. A four-digit year should be kept as typed, so that old or far-future dates are stored correctly.

Today DateTextField.String2Date pulls out day, month and year and rejects out-of-range day or month. It then reduces the year with yy % 100 before building the string for the parser. Only two digits reach the US short format, so the parser picks the century from its two-digit-year window and ignores what the user typed. For 1930 that window probably lands on 2030. The fix is to stop truncating and pass the year through as given. The parser then reads longer years literally, and true two-digit input still uses the window. The padding of single digits with a leading zero stays the same.

A test should call String2Date with "19300115" and YYYYMMDD and check that the Calendar year is 1930. I'd also like to check whether any caller relies on the old two-digit behaviour.